The purge-type handling in LogPurgeConfigAction uses bare integer literals (0, 1, 2) in both the summary switch and the purge switch. That makes the meaning of each branch hard to read and risks the action drifting from the values the purge service uses. The purge types should be named wherever they are compared, with no change in behaviour.

Today the summary method starts with type set to 0 and switches on it. Case 0 logs the "log.purge.summary.error.undefined" message. Case 1 builds an age/unit message. Case 2 sets a purge-query message as the purgeMessage attribute. Any other value sets no message. The purge method switches on purgeType in the same way: 1 calls purgeRecordsBasedOnAge and 2 handles the object-id query path. The meaning of those numbers is left to comments like "Type 0 is used when purgeType is missing", so a reader has to infer it. I want the branches to name the concept instead.

The service is the natural owner of these values, so I'll reference LogPurgeService.TYPE_UNDEFINED, TYPE_BY_AGE and TYPE_BY_QUERY. I'm not defining local constants in the action, since that would keep two sources of truth. These must be compile-time int constants for the case labels to compile, and they must equal 0, 1 and 2 so behaviour stays the same. Whether they already exist on LogPurgeService with those values still needs a look. The default initialization of type also uses the named undefined value. The existing comments still read correctly, though they could later be reworded. A test should check that each purge type still takes the same branch: undefined logs the error, by-age purges by age, by-query follows the query path, and unknown values set no message.